The effect and task classes declare their continuation parameter as ca.c_2<*>?, which probably no longer matches ca.c_2 if that type takes no type parameter, so these constructors no longer line up with it. They should accept a plain, nullable ca.c_2 again so the project builds and callers work unchanged.

SettingsLoadEffect and LoadingMessageEffect each take a cont parameter typed ca.c_2<*>?. That parameter is only passed in, never used; LoadingMessageEffect sits under a Suppress of UNUSED_PARAMETER. The star projection only makes sense if ca.c_2 is generic, and it probably is not now. Kotlin rejects type arguments on a type that declares none. I could make ca.c_2 generic again. The Java PersistCoroutine already casts to the raw ca.c_2, though, so a plain type fits better. I could also drop cont outright, but then every call site would have to change. Keeping the parameter and only writing its type as nullable ca.c_2 leaves constructor order and nullability as they are.

The same change has to go into every class that takes cont: the store tasks, PlayItemCoroutine, ContentFetchJob (whose default of null stays), KeyPressTask, ResetCoroutine, PlaybackReporter, CombineTransform, InstallApkTask, UpdateCheckTask and p_2. Once the continuation type is settled, PersistCoroutine.invoke can go through create instead of rebuilding itself by hand. I still need to check that create there casts cleanly to PersistCoroutine. A test should confirm the project compiles. It should also construct these effects with a null cont and check that run behaves as before, with LoadingMessageEffect still looping while isScanning.value is true.